The unavailable-device card in the player selector no longer compiles after the unavailable-device model moved onto the shared topology and product types. The three previews still build the model with fields it no longer has, such as an id, a version and a completeness flag. They also use the old product enum and the old left/right role. The card's product illustration is loaded through a call that no longer exists. I want the previews and the card to build against the current model again and to look the same as before, so the module compiles and the previews stay usable.

Today the previews build three `PlayerSelector.UnavailableDevice` instances, idle, error and waking up. Each one passes `id`, `version`, `isComplete`, a `Product.LYRA_GEN2` product type and `Role.LEFT`. The composable loads its image with `device.productType.painterResource()`. The use case now fills the model with `serial`, `systemName`, `role`, `productType` and `status`. It gets `productType` from `ProductType.fromSerial`, and the role probably comes from the topology device role. So the id, version and completeness fields are gone from the model, and the preview arguments must go with them. The product-type painter extension seems to have been replaced by a top-level `painterResource(productType, …)`. The unavailable-system card is moving to that form too, with an `illustrationType` parameter.

I plan to keep the three previews and their statuses, serial and system names as they are. I will only swap the product for `ProductType.Paula.Green()` and the role for `Device.Role.FrontLeft`, and add imports for `Device` and `ProductType`. The comment about the fake product still holds, because the card's look depends on status and not on product. In the image call I will use `painterResource(device.productType)` and leave `illustrationType` at its default. Before this the call passed no type, so I expect the default to be the main illustration, but I still need to check that. I will not pass a type explicitly just to be safe, because that would not match the old call.

The preview with a null `systemName` should still work, since the use case passes `systemName` through as it gets it. I should check how the card's text handles that case. Any leftover imports of `Product` or the old `Role` need removing if nothing else in the file uses them. There is no real logic here to test. The check is that the module compiles and that the three previews render the idle, error and waking-up states with the product image.